The home click listener still builds its analytics calls on the old analytics-package context types. It reads a screen name and a source name from them, but the screen context the splash view model now carries holds the parcel-package page types. The casts and field reads in the daily-quote tap, the skip, and the onboarding "get started" and "already have an account" handlers no longer match what is stored. I want these four clicks to report the page name and page version from the current types, with the same event keys and labels as before.

Each click branch in HomeOnClickListener pulls splashViewModel.screenContext. It casts its `a` field to ScreenContext, and for the daily-quote taps it also casts the nullable `g` field to SourceContext. It then passes screen.screenName and getSourceName() into trackClick or AnalyticsHelper.trackButtonClick. Those types come from app.analytics. The home code around this one now works with the app.parcel types, and the screen context probably now stores app.parcel.ScreenType and app.parcel.PageVersion in those slots. The old casts and accessors are out of step with that. The values I need are ScreenType's pageName and PageVersion's version.

I could rename every cast and local to ScreenType and PageVersion. Instead I'll import them under the existing aliases ScreenContext and SourceContext. That keeps the four handler bodies almost unchanged and makes the change easy to review. The real edits are then the two imports and the property reads: screenName becomes pageName, and getSourceName() becomes the version property. The alias names are a little misleading now. I accept that to keep the edit small, and I can rename them later if it confuses anyone.

The edge cases stay as they are. The source context is still a nullable cast with a safe call, so a missing `g` still passes null as the source argument. The daily-quote tap still fires only when dailyQuote has a value. In the get-started and login branches, navigation prep and openLogin still run only when the view is non-null, and the click is tracked regardless. The labels stay the same: tap_to_skip, get_started and already_have_account, and an empty string for the screen tap. The event keys stay the same too: daily_quote.screen_tap, daily_quote.skip, onboarding.get_started and onboarding.login. I still need to confirm that pageName and version are the right property names on the parcel types. I also need to check that nothing else still expects the analytics-package types in these slots, or the casts will throw at runtime.

A test should set up a screen context holding a ScreenType and a PageVersion and trigger each click id. It should assert that the tracker gets the page name, the version (or null when `g` is absent), the expected label and the expected event key. For the onboarding branches it should also cover a null view and check that tracking still happens.